The home screen has several problems. Long-pressing an app card crashes the app, because nothing ever gives the card list a long-press handler. A long press should instead show a short confirmation naming the app being reported. The banner list is built from an app field that does not match the icon URL the rest of the app uses. The banner's page-change callbacks carry unclear names and probably never fire, so the dot indicator does not follow the page. The update check on start should go through the renamed update helper. These faults keep the home screen from building or working reliably.

StartActivity currently builds its banner data by collecting item.image from each AppItem. The card adapter and the pager adapter both read iconUrl from AppItem, so image is probably not a field that still exists. I'll collect iconUrl so the banner list uses the same source as the image loaders. The ViewPager.OnPageChangeListener is anonymous and overrides methods named b and a. Those are not the interface's method names, so the @Override annotations should stop the class from compiling. Even if it did compile, onPageSelected would never run and CirclePageIndicator.setCurrentItem would never be called as pages change. I'll rename them to onPageScrollStateChanged and onPageSelected. Their bodies stay as they are, and the scroll callback that sits between them keeps its current body.

The crash comes from AppCardAdapter. Its long-click handler calls longClickListener.onItemLongClick without any null check, and nothing assigns that field, so every long press throws. I could guard the call inside the adapter and swallow the press. I'd rather the screen that owns the adapter decide what a long press means. So StartActivity will implement AppCardAdapter.OnItemLongClickListener and assign itself to listAdapter.longClickListener right after building the adapter, before it is attached to the RecyclerView. For that, the adapter's field has to become public. The adapter should also pass getAdapterPosition() rather than the unclear e() call, so the position matches the card at the moment of the press. The handler shows a short Toast reading "Reported: " plus the app name, looked up in items by that position. I still need to check what getAdapterPosition returns if a card is pressed while the list is changing, since the lookup indexes items directly.

The update check on start builds an OkHttp request and enqueues a callback. ServerHelper.ResponseCallback is becoming UpdateHelper.UpdateCheckCallback, so both the import and the enqueue call move to the new name. The request URL and the package-name suffix stay the same. The Glide calls in the two adapters also switch from unclear short names to Glide.with, load and into. That is part of the same effort to make the code build, though StartActivity itself does not touch Glide.

A test should long-press a card after the list is filled and check that no exception is thrown and a toast with that card's app name appears. It should swipe the banner and check that the indicator's currentItem follows the selected page. It should also confirm that the banner list gets one iconUrl entry per AppItem, and that the update callback receives the response.